Starting a group chat from the main menu's "发起群聊" entry can break if the member picker is recreated by a configuration change, such as a new font size, while it is open. After that, a member picked on the recreated screen should still count: picking "Bob" and confirming should open the new chat titled "群聊(2)", just as it does without the change. Users who change display settings mid-flow should not end up with the wrong group or lose their pick, and the chat-screen job test should cover this.

The group-chat job in ChatScreenJobsTest opens the picker through the mainMenu helper. That helper only hands back an Activity that is already running, so the test never sees the picker torn down and rebuilt. It goes straight from the started picker to clickRow on friend_list_view and then confirms with tv_titlebar_right. A picker that only works on first creation, for example one that sets up its member list or selection state somewhere that does not run again on recreation, would pass this test. That is probably the cause of the bug. Where SelectCircleMemberActivity keeps its selection and its extras still needs a look, and that activity may need a fix too.

To recreate the picker I need its ActivityController, not the Activity. So I do the menu steps myself. I click lin_header_right1, take the application's latest popup window from its shadow, and click the "发起群聊" row in its content view. Then I take the next started intent, build SelectCircleMemberActivity from it with Robolectric.buildActivity, and call setup() followed by recreate(). The PostJobsTest change already uses the same pattern for TopicActivity, so this matches the project's style. I could extend mainMenu, but only this flow needs a controller.

The test should pin the pick made on the recreated instance. Clicking "Bob" there and confirming must still open a chat whose title is "群聊(2)". The rows must also be in the list again after recreation, or clickRow will not find "Bob". The earlier steps, opening "项目一组" and finishing it, stay as they are.